The journal hierarchy repository builds its two-tag filters (an entity class tag plus a parent reference tag) as a Set. The main repository's tag lookups are moving to the domain model's PropertyNames, and calls such as findByAllTagsLazy now work with List-based tag collections. findIssuesFromJournal and findArticlesFromIssue should hand over their tags as an ordered list. They should keep matching only records that carry both tags and keep rejecting a null tag.

At present findIssuesFromJournal and findArticlesFromIssue each call a private tags helper. It returns ImmutableSet.of(tag1, tag2), typed as Set<Tag>, and passes the result to mainRepository.findByAllTagsLazy. Across the repository, tag handling is being consolidated on the domain model's PropertyNames. MainRepositoryImpl already passes a list of tags in places, for example the Arrays.asList call in iterateDirtyRecords, while the stores still hand the main repository Tag arrays. So the right move is to align this helper with a List<Tag>. I am probably also changing the findByAllTagsLazy signature elsewhere, and that still needs a look to confirm it takes a List.

ImmutableList.of is the natural swap. It also throws NullPointerException on a null element, just as ImmutableSet.of does, so the documented contract survives with only the class name in the Javadoc updated. One difference is that a set would quietly collapse two equal tags and a list keeps both. Here the class tag and the reference tag are always distinct, so the "must carry both tags" semantics don't change. The imports move from ImmutableSet and Set to ImmutableList, and List is already imported. A test should check three things: issues are found only when they carry both the issue-class tag and the journal reference, articles are found only when they carry both the article-class tag and the issue reference, and a null tag still fails fast.